ScreenWakeLock can't be used as a LaunchedEffect block from the Java composable code. Java code builds effect blocks with a null completion and invokes them as a two-argument function. That is how the other migrated effects are wired, so this screen wake-lock logic should plug in the same way and run its loop.

Today ScreenWakeLock is a plain Kotlin class. It takes the context, settings, a LocationTracker and the y0_2<LauncherTab> display-mode state, keeps fields such as lastMotionMillis and activity, and exposes a suspend run. Java code that launches effects expects an object it can construct with an extra completion argument and then call as a Function2 of scope and completion. ScreenWakeLock offers neither. DriveStatsAlerts and IdleAndWeatherAlerts are getting the same treatment, and ConnectionWatchLambda is moving onto the standard SuspendLambda and Continuation types, so I follow that shape.

I add a secondary constructor that accepts and ignores a nullable completion. I also implement invoke, which wraps run on a fresh copy in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. Using a fresh copy matters because the block may be relaunched, and lastMotionMillis and activity must start from their initial values each time. The cast to Continuation<Unit> is unchecked, so callers must pass a real continuation. A test should check that invoke returns COROUTINE_SUSPENDED while run waits, and that a second invocation does not carry over state.